ReplyInfoActivity keeps its title-bar TextView in a field misspelled `tv_titlt_bar`, while the layout id it binds to is `tv_title_bar`. Other classes in the app have similar typo'd names. Identifiers should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

Right now ReplyInfoActivity declares `tv_titlt_bar`, binds it in `findViews()` to `R.id.tv_title_bar`, and later sets its text to "发表话题". The misspelling causes no bug. It does mean that searching for the id and the field gives different results, and that a reader can trip over the name. The fix is to rename the private field to `tv_title_bar` so it matches the resource id. Because the field is private, every reference is inside this class: the declaration, the `findViewById` assignment and the `setText` call. The rename is confined to those three spots, and I should check that nothing reflective refers to the field by name.

The same typo shows up in TimeJobActivity, so this fits a wider cleanup of misspelled identifiers across the project. The layout id itself already has the correct spelling and stays as it is. No test needs to pin anything new. A successful compile, plus the title still reading "发表话题", confirms the behaviour is unchanged.